The check box control no longer matches the shared control framework. The base item class, the application-definition error helpers and the session have settled on a new vocabulary for the property list, formula-error reporting, runtime error lines, storing computed values and loading "name:value" property lines. The other controls are being moved to it, but the check box still uses the old names, so it breaks the build and, worse, its property loading may never be invoked. It should follow the same conventions as its siblings and behave exactly as before.

Right now the check box builds its property list by adding twelve ControlProperty entries to `propertyDefs`: TabIndex, Text, Checked, HasFocus, the font fields, the two colours, Bold, Italic, Underline and Justification. Validation compiles each formula (Text, FontFamily, FontSize, ForegroundColor, BackgroundColor). When parsing returns a nonzero code it reports through `AppDefinition.appendValidationError`, passing the formatted "FormulaSpecProperty" label, the code, the source text and the position values. At runtime the colour-apply path calculates each formula. On failure it calls `ses.showError` with the "EvalFormulaErr" message and returns false. On success it stores the result with `this.put(name, pag.page, ses)`. Property lines are read by `parseProperties`.

The shared code has moved on, and the sibling controls (DatePicker2, ButtonView, FormulaLabel) are being moved with it. The list field is now `properties`. Formula parse failures go through `appendFormulaError`. Session error output is `addErrorLine`. The other controls' diffs use the same names, so I take these as the agreed vocabulary. The cause here is plain drift: this class still uses the old names.

I will rename each use in place rather than add local aliases or keep old-named wrappers in this class. Aliases would leave two names for one concept, which is the confusion the rename is meant to remove. A wrapper named `parseProperties` would also be misleading. The line-reading method is probably an override hook in the base class. If I left the old name, it could still compile as an unrelated method and never be called, and the check box would quietly ignore its saved Text, Checked and font settings. So renaming it to `loadProperties` matters more than the mechanical renames. I should confirm the base signature takes the same `ArrayList<String>` and check whether an override annotation is worth adding there.

The logic stays exactly as it is. The order and kinds of the property entries are unchanged, and BackgroundColor still carries the extra `true` flag. The GotFocus, LostFocus and Changed events still go into `flags`. The arguments passed to the error helper, the message keys, the early `return false` on each failed calculation, and the final delegation to `super.applyColors(ses)` all stay. The result-type checks after a successful parse are also untouched. The Catalan comment on the loader stays accurate.

I still need to check a few things. I should look in this file for any other call to the old names outside these hunks, such as another `put` or `showError`. I also need to confirm that `putValue` keeps the same (name, page, session) argument order that `put` had. And I need to check that `addErrorLine` still surfaces the message to the user the way `showError` did, rather than only buffering it. The remaining controls not yet converted need the same treatment, or the base class will not build.

A test should load a check box from a set of "name:value" lines and assert that Text, Checked and the font and colour fields took effect, which proves the loader is actually called. It should validate a definition with a malformed Text formula and assert that exactly one formula error is appended, naming the property. It should then force a runtime calculation failure on, say, FontFamily and assert that the apply step returns false with one error line recorded. Finally, a successful apply should leave the five computed values retrievable under their property names.